In the flight screen fragment, the private helper that resets the bottom-sheet handle arrows is named with two typos: "Arrrow" has three r's and "Animatoin" has its letters swapped. It is called from several places, including the ACTION_UP touch handling, the sheet state callbacks and the slide callback. The misspelling makes the method hard to find by search and reads as careless. The method should be correctly spelled everywhere it is declared and called, and its behaviour should stay exactly the same.

The fragment has a private method, currently removeArrrowAnimatoin, whose documentation says what it does. It reverses a running arrowValueAnimator and drops it. If no animator is held, it animates the handles back to 0 degrees. It is called from several places. One is a guarded block that checks this::bottomSheetBeacon.isInitialized. Another is the ACTION_UP branch of a touch listener, just before it toggles bottomSheetBeacon between expanded and collapsed. It is also called from both the STATE_EXPANDED and STATE_COLLAPSED branches of the bottom-sheet state callback, and from the slide callback when slideOffset drops below 0. Nothing is wrong with how it behaves. The only problem is the name, which has an extra "r" and swapped letters in "Animation".

The fix is a plain rename to removeArrowAnimation, applied to the declaration and to all five call sites together so the file still compiles. I considered keeping the old name as a deprecated alias. That makes no sense for a private method, since nothing outside the class can call it. An IDE rename refactor is the cleanest way to do it, because it finds every reference. I'll still read the call sites afterwards to confirm that none were missed and that the surrounding logic is untouched.

The method is private, so only this file should be affected. It is still worth a project-wide text search for the misspelled name, in case a comment, string or reflection-based lookup refers to it by text. I don't expect any, but it costs almost nothing to check. The method body, the arrowValueAnimator handling, the isInitialized guard and the peek-height logic near the slide callback all stay as they are.

No new test logic is needed, because behaviour does not change. The main check is that the project builds. If there are UI tests around the bottom sheet, the relevant ones cover tapping the handle and dragging the sheet between collapsed and expanded, confirming that the handle rotation still returns to 0 degrees. Those would confirm the rename broke nothing.